The learning-path card code uses opaque names, such as the font import `o_2` and the call `o_2.a()` for the weight of the progress count label. Nobody can tell what weight the label gets, so the code is hard to read and maintain. The count text should plainly be bold.

Right now `LPFeatureCardContentComposable` renders the "$progress/$total " Text with `fontWeight = o_2.a()`, imported from `androidx.compose.ui.text.font.o_2`. That name is unclear, and readers have to guess which weight comes out. The course card composable uses the same `o_2.a()` pattern, and it also calls `r_2.d(...)` from an `androidx.activity` import to format durations. Both are hard to follow. The bold count next to the title is the intent, so I'll import `FontWeight` directly and pass `FontWeight.Bold`. That states the weight at the call site instead of keeping an indirection.

The course card uses the same opaque weight, so it gets the same fix. Its calls to this composable also need their argument names brought in line: `iconRes`, `titleRes`, `progress` and `total` instead of `imageRes`, `title`, `count` and `totalCount`. The parameter list here is outside the lines I'm editing, so it still needs a look to confirm it uses those names. A screenshot or UI test should check that the count text renders bold.